The UMP config gateway is public even though it is an implementation detail of the IAA module, and it refers to the disabled fallback config under a lowercase name. Restrict the gateway to module-internal use and align its fallback with the renamed `Disabled` config so the module's public API stays small and consistent.

Today FantasiaIaaUmpConfigGateway is a public class that wraps FantasiaIaaApi. Its getConfig passes a server config straight through when one is returned. When the response is missing or the status is bad, it logs a warning and returns FantasiaUmpConfig.disabled. Any other exception is logged as an error and also returns that fallback, while CancellationException is rethrown. The disabled value is probably being renamed to Disabled on FantasiaUmpConfig, likely as a data object in line with DisabledIaaUmpDebugController. So I have to update both fallback returns and the KDoc reference, or the build breaks.

I'm making the gateway internal rather than keeping it public with a marker annotation, because nothing outside the module should construct it. I still need to check for callers or tests in other modules. The fallback behavior stays the same. A test should assert that a bad code, an empty body and a thrown exception all yield FantasiaUmpConfig.Disabled, and that cancellation still propagates.